The follow-list cards load their label text and icon through short, opaque helpers, NoticeUiKt.R and ImageResourceLoader.P. From the call sites alone, nobody can tell what these helpers do. The call sites should read as what they are, a string-resource lookup and a painter-resource lookup. This is part of a wider readability pass over the Compose UI code, so the same renames apply in other screens as well.

Each of the two card lambdas builds its card only when composer.shouldExecute allows it, that is, when the low two bits of intValue are not 2. It first gets a label with NoticeUiKt.R(id, composer) and an icon with ImageResourceLoader.P(id, composer, 6), and then builds the items lambda and the remembered activity callback. Judging from the arguments, R is a string-resource lookup and P is a painter-resource lookup, but the names give none of that away. I want the calls to say it directly. The string call becomes NoticeUiKt.stringResource. The icon call goes to the fully qualified androidx.compose.ui.res.PainterResources_androidKt.painterResource with the same id, composer and 6 flag. I qualify it fully so it does not clash with any local imports.

Nothing else about the behaviour changes. The resource ids stay the same, the items lambda is still created fresh on every pass, and only the activity callback is remembered. The same renames have to go through every other caller, such as ScreenContentLambda2, together with the Density-to-sp helper and the Image call that are being renamed there. I still need to check that no caller of R or P is left behind. A test should check that each card still shows the same label and icon for its resource ids, and that a skipped pass still calls skipToGroupEnd.